The forgot-password screen keeps three HTTP response handlers under the names `handler`, `handler1` and `handler2`. One checks whether the account exists, one receives the SMS-sending response, and one receives the password-reset response. Nothing in these names says which request each one answers, so the screen is hard to read and easy to wire up wrongly. Each handler should carry a name that says what it handles, with no change in behaviour.

In ForgetPasswordAty, the verify request posted to `Config.VERIFY` is answered by `handler1`. The SMS request to `Config.SENDSMS` is answered by `handler2`, and it also starts `timeCount`. The reset request to `Config.RESETPWD` is answered by `handler`. All three are `HttpHandler` instances bound to the activity. The only cause of confusion is the numbered naming, which makes it easy to pass the wrong handler into `HttpConnectionUtils`. I rename them `userExistHandler`, `sendSmsHandler` and `resetHandler` to match the endpoint each one serves. I update each `post` call site to match, and I leave the `succeed` bodies and the request parameters as they are. I choose a plain rename over folding the handlers into one dispatching handler. Merging them would change behaviour and tangle three response formats together, when only naming is the problem.

RegisterAty uses the same numbered pattern, so I apply the same names there: `userExistHandler`, `sendSmsHandler`, and `registerHandler` for the `Config.REG` call. The two screens then read the same way. Some debug prints in RegisterAty's `succeed` methods still mention `handler1` and `handler2` in their text. They are harmless, but I may tidy them. Before finishing, I still need to search for any other reference to the old field names in each class. A leftover `handler` reference might still compile if a parent class happens to declare a member of that name, so I should check this rather than rely on the compiler. No behavioural test is needed. A successful build plus a manual check of each of the three flows is enough.